When a user pages through cash transactions quickly, several requests can overlap. Each one writes its result into the fragment's shared response field from a background thread, and the last one to finish wins. The field and the screen can then fall out of step. Each request's result should be the one its UI update shows and keeps. The payment screen has the same problem.

Today `getCashTransaction` runs under `@Background`. It assigns the REST result to the `cashTransactionResponse` field, then passes that same value to `getCashTransactionProcessFinish`, which runs on the UI thread. The field is written off the main thread, and overlapping page requests overwrite it in whatever order they complete. Any code that later reads the field may therefore see a different page from the one just rendered, and the field is also touched from two threads.

My fix is to have the background method only fetch the result and hand it straight to the UI-thread method. That method sets `this.cashTransactionResponse` from its parameter before doing anything else, so the field always matches what that callback displays, and all writes happen on the main thread. I considered adding synchronization, but that would still leave the last-to-finish ordering in place. The null-user fallback to id 0 stays as it is. A null response is still stored, as before.

`PaymentFragment.getPaymentResponse` needs the same treatment. A useful test would run two overlapping requests and assert that after each UI callback the field equals that callback's argument.